The helpers in ReactPageRouteTest for opening a React page through its route and inspecting it are package-private. They open the page through the login interceptors, set it up, reach the bridge, read the Fabric surface props and find the root view. Only tests in com.prilania.android.reactnative can use them. The app module now needs the same checks for the RN popup and the post editor, and those tests live in com.velveria.oc.m01.rn.view. Those tests should reuse these helpers rather than copy the reflection and setup.

Today ReactPageRouteTest declares open, build, bridge, surfaceProps and rootView as static with no access modifier. open navigates a Postcard against the Robolectric application, waits for the login interceptors that run on ARouter's pool, and hands the next started intent to build. build checks the component class, sets up the activity and works with its ReactInstanceManager. bridge casts the current context's catalyst instance to CatalystInstanceImpl. surfaceProps reaches into FabricUIManager's private mBinding by reflection to read the props of the root view's surface. rootView walks the view tree to find the ReactRootView. All of this is fiddly, and the new popup/editor test in another package needs exactly open, surfaceProps and rootView.

Package-private access is the only thing stopping that. I could copy the helpers into the app module's test. I could also move them into a shared test-utility class. Copying would duplicate the mBinding reflection, which is fragile and would then need fixing in two places. Moving them is more churn than the need calls for. Making the five methods public is the smallest step. I open all five, including build and bridge, because open calls build and surfaceProps calls bridge, and other callers will likely want them too. Their bodies stay the same.

One thing still needs a look. The app module's test classpath must actually see this test class, so the test source set probably has to be shared through a dependency or test fixture. Nothing in this class checks that. The proof that the change works is the new RnPopupAndEditorTest compiling and passing with its static imports of open, rootView and surfaceProps. ReactPageRouteTest's own tests should pass unchanged.